The "use the app" runner is meant to keep the app fully offline, but it only blocks the network from inside its test method, by swapping the default proxy selector once run() begins. Anything the app starts before that point, and other tests in the same JVM, can still reach the network. Network access should be cut off for the whole test JVM from the start, so every run takes the app's offline paths reliably.

Today RunAppScreen.run() begins by calling ProxySelector.setDefault with a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so connections fail. That happens only once the test body runs. Robolectric probably creates the Application before the method starts, so any network work begun during app startup probably escapes the proxy. The selector is also a JVM-wide default that is set and never restored, so it leaks into whichever tests run after it while having no effect on tests that run before it. The new MainActivity, PrivacyActivity, LanguageActivity and content provider tests make ordering across classes matter more.

I would rather move the cutoff into the surefire configuration: the pom's argLine sets the JVM's HTTP and HTTPS proxy properties to a closed local port, so every test, the runner included, is offline from JVM start with no per-class setup. The ProxySelector code and its java.net imports then go away, and the class comment should say the pom does the blocking. That pom edit is part of the same work. Non-HTTP sockets are not covered by proxy properties, and the old selector covered only proxy-aware connections as well. A check worth having is that a run with -Prun still writes each screen to target/screen.